GameDetail depends on the project's own collections helpers (CollectionUtils, ListHelper) for empty lists and for cutting the VIP price list to its first ten entries. Other classes already use Kotlin's standard collection functions, so this class should use them too.

Right now GameDetail imports collections.CollectionUtils and collections.ListHelper. It calls CollectionUtils.emptyList() for the two list fields in its default-value construction. It calls ListHelper.take(gameVipPrice, 10) when the VIP price list is not unlocked. Neighbouring classes are moving off similar private helpers (CollectionUtils, x7.p_2.k) and onto kotlin.collections.CollectionsKt, so GameDetail is one of the remaining callers. Keeping two ways to get an empty list makes it harder to remove the old helpers. I'll switch both imports to CollectionsKt and call CollectionsKt.emptyList() and CollectionsKt.take(gameVipPrice, 10).

Behaviour should not change. The unlocked branch still returns gameVipPrice as it is. take with 10 keeps at most ten elements, and a shorter list comes back whole. The empty lists are immutable. I still need to check that ListHelper.take did not return a mutable copy that a caller changes. A test should pin down that a locked list of more than ten items gives the first ten in order, and that the default instance has empty lists.